When an article is queued for listening, nothing on the main screen shows it. There is no mini player at the bottom and no way to open a full player. The app has no means of pausing, resuming or looking at what is being read without leaving the current screen. What I want is a mini player that appears above the bottom navigation whenever an article is queued and hides when nothing is. It should show the article's title and a play/pause button. Tapping it should expand the full now-playing screen in the user's chosen style. Back should fold that screen down again.

Right now MainActivity is only a nav host with a BottomNavigationView. Once App.domainsReady completes it sets the main graph and runs the version check. isMiniPlayerVisible() always returns false, and its comment says the mini player has not been built yet. The now-playing fragments exist as styles, but nothing places them on screen, and nothing in the activity listens to the music service. So the activity currently ignores playback state completely.

I'll use a BottomSheetBehavior on the slidingPanel view. When collapsed it shows the mini player, and when expanded it shows the player. It starts in STATE_HIDDEN. A bottom sheet fits how the layout is already organized around a panel. It also gives dragging and the collapsed/expanded/hidden states for free, so I don't have to write a separate overlay or a navigation destination. A destination would also make the player fight with the graph's back stack. The player fragment goes into playerFragmentContainer via AbsPlayerFragment.of(AppPreferencesHolder.getNowPlayingScreen()). That happens only when savedInstanceState is null, so a recreated activity reuses the restored fragment instead of stacking a second one on top.

The activity learns about changes through a BroadcastReceiver for MusicService.META_CHANGED and PLAY_STATE_CHANGED. It is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and unregistered in onDestroy. Both broadcasts lead to updatePlayer(). If MusicPlayerRemote.currentSong is Song.emptySong, the sheet hides. Otherwise a hidden sheet moves to collapsed, the mini player's title and play/pause icon are set, and AbsPlayerFragment.update() runs on the container's fragment. I also call updatePlayer() from onStart. Broadcasts sent before the receiver was registered would otherwise leave the UI stale, and this covers that. I check for the empty song by reference with ===, which assumes the remote hands back that exact sentinel object; I should confirm it does. Only a hidden sheet gets moved to collapsed, so a track change never pulls an expanded player back down.

Back handling goes through an OnBackPressedCallback that starts disabled. It is enabled only while the state is STATE_EXPANDED, and when triggered it collapses the sheet. In every other state back goes to navigation as usual. In onSlide I translate the bottom navigation by maxOf(slideOffset, 0f) times its height, so it slides away as the player expands. Negative offsets, which happen when sliding toward hidden, leave it where it is. Clicking the mini player expands the sheet. Its play/pause button calls FragmentActivityUtils.handlePrimaryClick, which pauses or resumes.

Other pieces have to come along. AbsPlayerFragment needs a shared layout, a toolbar, and an update() that refreshes PlayerAlbumCoverFragment and MD3PlaybackControlsFragment. The cover pager has to page the queue. The controls need their buttons. FragmentActivityUtils needs the primary and secondary click handlers. The secondary one uses getBottomSheetBehavior() to collapse the sheet before it opens the lyrics screen, so I expose that accessor. isMiniPlayerVisible() becomes "state != STATE_HIDDEN", which keeps existing callers correct. The layout needs slidingPanel, miniPlayer, miniPlayerTitle, miniPlayerPlayPause and playerFragmentContainer, plus the ic_play_arrow and ic_pause drawables, and I need to check that all of them exist.

Tests should check several things. With no article queued, the sheet stays hidden. A META_CHANGED broadcast with an article queued collapses it and sets the title. PLAY_STATE_CHANGED swaps between the play and pause icons. Back while expanded only collapses, and back while collapsed navigates as normal. After recreating the activity there is exactly one player fragment. A track change while expanded keeps the sheet expanded.